StaticKeyWrapper, along with the lambdas and observers around it, is written against opaque single-letter types such as E3.f_2, q3.a_2 and D3.a_2, with methods called a() and n(). Nobody reading the dialog code can tell that these are Kotlin function adapters and function interfaces. The code should use the real Kotlin standard-library types and method names, so its intent is readable and it fits with other Kotlin interop. Equality and hashing behaviour must stay exactly as it is.

StaticKeyWrapper holds an int kind. Its delegate accessor returns ConstantFalse.FALSE for kind 0 and, going by equals, DefaultLambda.INSTANCE otherwise. For kind 0, equals accepts only another StaticKeyWrapper whose delegate equals ConstantFalse.FALSE. For any other kind, it accepts one whose delegate equals DefaultLambda.INSTANCE. That comparison goes through E3.f_2 and its a() method, which is really Kotlin's FunctionAdapter and its getFunctionDelegate(). The return type q3.a_2 is kotlin.Function. I map these names directly rather than inventing local interfaces. ConstantFalse and DefaultLambda become Lambda plus Function0, so they still fit the Function return type. DelegatingObserver also moves to FunctionAdapter, so a StaticKeyWrapper and a DelegatingObserver still share one common interface. The switch logic and hashing stay untouched, and the class comment names the new method.

The rename has to land everywhere together. ConstantFalse, DefaultLambda and the various getters change a() to invoke() and extend Lambda with Function0. DelegatingObserver takes a Function1 and calls invoke instead of n. Any remaining callers of the old names still need a look. A test should pin down the following. Two wrappers of kind 0 are equal. Two wrappers of a nonzero kind are equal. Wrappers of kind 0 and kind 1 are not equal. A non-StaticKeyWrapper is rejected even when it is a FunctionAdapter with the same delegate. getFunctionDelegate returns the expected singleton for each kind.